WiFi import loses earlier imports from the box. A user imports a few songs from a PC's browser into the car radio app and syncs them to the box. Later the user imports another batch. After that sync, only the new files are on the box: the earlier imported songs are marked for deletion and removed, and the daily rescan does the same to them. Each import, and each rescan, should only add to the "导入的音乐" or "导入的音频" album. Files already imported and synced must stay on the box, and their status must be left alone.

When an upload request ends, addTracks builds a ResultFolder for each import directory. It sets the source to LOCAL_WIFI_IMPORT and the album name, wraps each received file in a ResultFile marked toAdd, and hands the folder to ScanAlbumHelper.convertFolderToAlbum, as a scan would. That helper probably treats the folder as a full picture of what the album should hold, so tracks stored before but not in the folder get marked waiting delete. For a normal local folder that is right. For the import folders it is wrong, because once imported files are synced they no longer sit in the folder on the phone. The second batch then finds only its own files, and the first batch looks deleted. The daily ScanAlarmService does the same thing on its own: it calls convertFolderToAlbum for every scanned folder whose album already exists, the import folders included.

Rather than add a flag to the scan helper that the rest of the scan code would have to respect, I write the album and tracks directly, the way the scan screen adds chosen files (AddToRadioTask). An Album gets the ResultFolder's id, type LOCAL, source LOCAL_WIFI_IMPORT, the title picked from the directory name, and a data order one past CarDataManager.getMaxAlbumSortOrder(). It goes to dataProvider.insertAlbum. I still need to check that insertAlbum leaves an album that already exists alone, so that its order and title don't move on every import. For each received file I skip empty files and non-files as before. I also skip any file that CarDataManager.getTrackByIds already finds for that album, type and source, so a track stored earlier keeps its status. New files become a Track with id, title, extension, size, path, the duration from readDuration, and the album id, stored with status 20, waiting to sync. Nothing here touches the tracks that are not in this request, so earlier imports are never marked waiting delete. The Javadoc and the class comment should stop saying "as a scan would".

The rescan needs its own guard. In ScanAlarmService.onScanResult I skip folders whose source is LOCAL_WIFI_IMPORT, with a comment saying that the import screen fills those albums and that their synced files are gone from the phone. Other local folders keep their current behaviour.

There are a few edge cases. If the same name is uploaded again, ResultFile gives it the same id. The lookup then finds the stored track and skips it, so re-sending a file does not reset a synced track to 20. Empty parts are still dropped. Music and audio imports go to different albums, keyed by their directories.

The test in CarRadioTest should follow the user's path. It imports two files through Menu → WiFi导入, syncs until the box holds them, imports a third, runs the daily rescan while the import folder holds only the new file, and syncs again. Then it checks that all three files sit under 导入的音乐 on the box and that nothing is left at status 20. For that, ImportScreensTest.upload has to become public and RescanTest.rescan package-visible. BoxHost's cleanup should also clear wifiImportGuidePlayed, since the test sets it to skip the guide and later test classes keep AppConfig's instance.